Each screen test class in the app's UI tests, BankCardsTest among them, keeps its own private copy of the same helpers: reading a text view's text, clicking a view and letting the main looper run, and writing a file into the test server's data folder. These copies should live in one shared place so that new screen tests can reuse them instead of pasting them again.

BankCardsTest defines private static text(Activity, int), text(View, int), click(View) and a write(path, text) that builds a File under folder.getRoot(), creates the parent directories and writes UTF-8 bytes. SpecialtyTest, TravelCardsListTest, OlderScreensTest and TravelCardReserveTest carry near-identical copies, and I am about to add another screen test that needs the same helpers. The shared Screens class in com.lansanix already holds start and view-collecting helpers, so it is the natural home. I'll move click and both text overloads there as public statics and statically import them, and add Screens.write(File root, String path, String text).

I keep each test's private write(path, text) as a one-line delegate, passing folder.getRoot(), so the call sites stay untouched. The type() helper stays in this file for now. Screens.click throws an AssertionError on a null view where the old helper used assertNotNull, so a missing view still fails the test. The existing tests passing unchanged is the check.